The gift/points list on the sign-in screen misbehaves. Pulling up to load more fetches from the activity listing instead of the gift listing, so the wrong data is appended. The page counter carries over between visits to the screen. Pulling down leaves stale rows visible while the reload runs. Banner images pile up across refreshes. When the server returns malformed data the user sees nothing at all. The sign button's "signed" background is set through a raw number rather than the named drawable. The list should page correctly, refresh cleanly, and show an error message when loading fails.

The refresh listener in SginMain has two paths. Pull-down resets pageNum to 1, clears sginList, and starts a new SginTask against the present.php endpoint. Pull-up increments pageNum and builds a URL against activity/index.php, which is a different resource. That explains the wrong rows on paging, and the fix is to use the same present.php base with the page parameter appended. pageNum is also declared static. The value therefore outlives the activity, and a fresh instance can start on a later page until someone pulls down. An instance field fixes that, and nothing in the task needs it to be static.

SginTask adds parsed maps straight into activity.sginList from doInBackground. That list backs the adapter the ListView holds, so the background thread mutates adapter data while the UI may be drawing it. The pull-down handler clears sginList without notifying sginadt, so the ListView keeps stale rows and the adapter's count no longer matches its data. I'll have the task collect rows in its own newList and merge them into sginList in onPostExecute on the UI thread. The pull-down handler should also call notifyDataSetChanged right after clearing. One catch is that sginadt may still be null if the user pulls down before the first load finishes, so that call needs a look. Either it gets a null guard, or I confirm the adapter is always set before the listener can fire.

The banner parsing recreates bannerList on each run, but infos is probably never reset, so images are appended again on every refresh. Reassigning activity.infos to a new list alongside bannerList keeps one set per load. I should still check where infos is first created and how the banner view consumes it.

In the JSONException catch, the task prints the stack trace and returns, so a parse failure is silent. I'll set retStatus to 0 and give errMsg a user-facing message. onPostExecute then shows a Toast whenever retStatus is not 1 and errMsg is non-empty. This also surfaces any server-side error message that earlier code already puts in errMsg. In the sign task's onPostExecute, setBackgroundResource(2130837700) is an unclear literal. R.drawable.sgin_signed is what the present task already uses for the same state, so I'll use it here too. The literal's meaning depends on generated resource IDs and can drift.

For testing, pull up and confirm that the request targets present.php with page=2 and that the rows are appended. Pull down and check that the list empties immediately and then repopulates from page 1. Several refreshes should leave the banner count unchanged. Feed the screen malformed JSON and check that the toast appears and the app does not crash. Reopen the screen after paging and confirm it starts at page 1. A successful sign-in should show the signed drawable.